After an app upgrade, stale data files stay on storage: files belonging to no catalog product, and downloaded bases of products the user no longer owns. They waste space. On each fresh launch the app should clean these up and record the new version.

Today CatalogoActivity's onCreate goes straight on to handling shortcut extras. Nothing starts AppVersionCheckTask at launch, so the version check and orphan cleanup never run from the main entry point. I want the task to run only on a genuine start: savedInstanceState is null and the intent action is ACTION_MAIN. That way rotations and shortcut launches don't repeat the work. I run it through Utils.executeOnThreadPool with the activity as context. When ProductCatalog.getPendingFiles() is non-empty, I also start an activity-bound instance with those pairs. That instance shows a progress dialog and recreates the activity when done.

The task also needs work. ActiveProductHolder.ProgressDialog2 becomes AppUtils.ProgressDialog2, and reload() becomes recreate(). The kept set should probably collect pf.productCode, not the file name; that matching still needs a look. A test should seed an older recorded version and check five things after launch: the orphan file and the unowned base are gone, a catalog base and a non-data file remain, and "1.0" is recorded.